DragScaleHandler, along with many other classes, refers to the Compose mutable-state holder as MutableState. In this codebase that type is exposed under a different name in androidx.compose.runtime. The field, the constructor and the local variable need to use that name so the project compiles consistently.

DragScaleHandler keeps a reference to a Compose state holder, offsetState. It gets it through the constructor together with a float scale. Each time it is invoked, it scales the incoming size's packed width and height, then reads the current value from the state and casts it to SizeUtils to compare packed sizes. Today the import, the field, the constructor parameter and the local alias m all use androidx.compose.runtime.MutableState. Many other classes take the same holder type and are being moved to n0_2 together, including SetTrueAction, BooleanStateToggle, SetStateAction and PagerContentFactory. Callers will probably pass an n0_2 into these constructors, so this class has to take the same type to stay compatible.

I only change the type name. The getValue and setValue calls should work the same way, as they already do for toggleState and the other callers, but I still need to check that n0_2 offers both. The scale arithmetic and the SizeUtils cast stay as they are. A test should check that the handler still updates the offset state correctly for a given size and scale.